The TCP file upload task in TcpUploadFile leaks its resources. If the server refuses the file, or any step throws, the socket and the file input stream are never closed. Also, after the server declines, the code reports the refusal through the listener but then goes on with the rest of the upload steps. I want every upload attempt to release its socket and file handle however it ends. When the server refuses, the attempt should end right after the refusal is reported.

In the upload runnable's run method, the Socket and FileInputStream are declared as locals inside the try block. The catch only prints the stack trace and calls returnListener.onReturn with the error message. Nothing closes either object when an exception occurs. When the server reply is not "FileSendNow", the else branch reports "服务器不接收文件" and then falls through to the half-close and the steps after it, which makes no sense once the server has declined.

My plan is to declare both references before the try, initialized to null. A finally block will then close them on every path. Try-with-resources doesn't fit well here, because the socket must exist before the file stream opens, and both have to stay reachable past the half-close. I'll add a small closeQuietly helper that skips nulls and swallows IOException, so a failing close can't hide the real error. The refusal branch will just return, and finally still runs. The close order is file first, then socket. A test should cover three cases: server refusal (exactly one refusal callback, and the socket gets closed), a connection failure (no NPE inside finally), and a normal upload.